The Javadoc on the publishing tests, and on the other Robolectric test classes, opens with labels such as "Job 7", "Jobs 1 and 2" or "Job 1's validator". Some also carry "Issue 16"-style tags. These numbers point to a task list that a reader of the code cannot see. The rest of each comment already says what the test checks, so the labels only add noise and will mislead once the numbering drifts. The comments should describe behaviour in plain words and make no reference to those numbered jobs or issues.

Almost every Javadoc comment on the test methods in PublishingTest opens with a job reference. Examples are "Job 7 and the entry of job 1:", "Job 1:", "Job 1's validator:", "Jobs 1 and 2:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". After that prefix comes a sentence that already states the behaviour under test. Examples are that the help comes first once and skip leads on to the publish screen, and that a post without text is not sent. Other test classes do the same at class level. PaidTest says "Jobs 7–9", SamTest says "Jobs 1–6 of the social asset manager", and the message-detail test mixes "Jobs 1, 2 and 5" with "Issue 16" and "Issue 21".

The numbering belongs to a planning list outside the code. Nothing in the test sources defines what job 3 or issue 21 is. A reader has to guess, and the numbers repeat across classes with different meanings. Job 7 in PublishingTest is the first-publish help, while PaidTest's "Jobs 7–9" covers ad approvals, so the labels cannot even be used as a cross-reference. The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word where it now begins mid-sentence after a colon.

I could map each job number to a short phrase, for example "Publishing:". That would still be redundant, though, because the class name and the method name already give the area. Something like firstPublishShowsTheHelpWhoseSkipOpensThePublishScreen already states the outcome. Plain behaviour prose is shorter and cannot drift. I am also not renaming tests or restructuring them, since the problem is only in the comments.

There are a few places to take care. The scheduled-post comment is multi-line, and its second sentence about the Channels drawer entry always being off carries real information, so it stays. Only the leading "Job 2:" goes. The "Job 1's validator" wording turns into just "A post without text is not sent." That fits, because emptyPostIsRefusedBeforeAnyRequest already names the check. In the first comment, "Job 7 and the entry of job 1:" covers two jobs, but the sentence after it already describes both halves, the one-time help and the item then opening the screen directly. So nothing is lost. Some methods in the file, such as the campaign, planner and approval-path ones, probably have no job prefix, and I leave those alone. In the message-detail class, the issue tags sit in the middle of a paragraph. There I remove just the tag words and start each sentence at "A tag picked…" and "The client queues row…".

Beyond these four classes, other test files probably carry the same labels. I need to search the test tree for "Job ", "Jobs " and "Issue " in comments and clean each one the same way. I should check that no code string or assertion text contains those words, so that I only touch comments. Any README or contributor note that explains the numbering should probably be looked at too, but I won't assume one exists.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the suite still compiles and the same tests run with the same outcomes, since only Javadoc is touched. Re-running the Robolectric tests after the edit is the check. A final grep for remaining "Job" or "Issue" prefixes in test comments confirms that the cleanup is complete.